The order-detail product click callback is called `onGoodsClick`, a name that no longer matches the listener interface it is meant to reach. Tapping a product row in the order detail should still open that product, with its plat type, goods id and goods sn passed along. The row's handler has to use the listener method's current name so it keeps working.

Today the click handler reads the adapter position when the tap happens, looks up the `OrderDetailBean.ODProItem` at that position in the parent's `items`, and calls `listener.onGoodsClick` with the item's plat type, goods id and goods sn. The listener method is being renamed to `onProductClicked`, probably to match the clearer naming going in elsewhere, such as the readable Room types in the DAO code. Once that happens, this call site stops compiling unless it follows.

I only change the method name. The arguments stay the same, and so does reading the position at click time, which already makes the handler follow the row after list changes. I am not extracting the repeated `items.get(position)` into a local here, because this is a rename and I want to keep it small. I still need to check whether every implementer of the listener in the project has been renamed, and whether any other adapters still call the old name. A test should show that tapping a row after the list has been reordered delivers that row's three values to `onProductClicked`.